The base list activity's hook for supplying preset data is called loadData2, which says nothing about its purpose. The name should describe what the hook does, namely load the preset data used when hasPresetData() is true. The hook's behavior must not change. A clear name makes subclasses easier to write and to read.

CommonListBaseActivity has a protected method, loadData2(). It returns null by default. When hasPresetData() returns true, initView() reads it into dataList, and that same list is handed to the CommonListAdapter. The "2" suffix hints at a second loading path but doesn't say what the method is for. A subclass author only learns that it pairs with hasPresetData() by reading the Javadoc or initView(). Renaming it to loadPresetData ties it to hasPresetData() in name. I prefer that over adding a new method and keeping loadData2 as a deprecated alias, because two overridable names for one hook would confuse anyone writing a subclass. Behavior stays the same: the null default, the call site in initView(), and the sharing with the adapter.

Every override has to be renamed with the base method. ClipboardActivity, SimilarPhotosActivity and BatteryListActivity each override it with @Override, so any override I miss will fail to compile rather than fail silently. BatteryListActivity also has a comment that mentions the old name, and I'll update it. The Javadoc on hasPresetData() and the comment in initView() name the method too, so they need editing. A repo-wide search for loadData2 should still be done. For testing, a build plus opening each of these screens and checking that its list fills as before is enough.